Two methods of PrinterManager, the cached matrix accessor and copy(), carry needless noise: a redundant cast inside a null check and a single-use local variable. Readers have to stop and work out whether either one matters. Simplify both without changing behaviour: the cache still fills lazily and copies still start empty.

In getCachedMatrix the null check casts amountDecorator to BitMatrix? before comparing with null. A nullable cast cannot change the result of a null comparison, so the check behaves the same as comparing the field directly, and the cast only adds noise. The lazy fill stays as it is. When the field is null, it loads blackMatrix from prefs as Binarizer. If that call throws, the field stays null and the next call tries again, as the comment says. The non-null return cast also stays.

In copy(), the local holder is used once, only to reach luminanceSource, so I inline the cast into the rotateCounterClockwise chain. The result is still a new PrinterManager wrapping a HybridBinarizer, and it starts with an empty cache. Nothing else needs to change. An existing test should still confirm that a first failing call leaves the cache empty for the retry, and that a copy builds its own matrix.